In the pad chapter tree, single-select mode refreshes the tree through a single static root adapter that every call to newAdapter overwrites. When more than one chapter tree exists at once, for example two screens or a screen rebuilt while an old tree is still attached, a selection in one tree refreshes whichever tree was created last, and the tree the user tapped shows stale checks. Each tree should refresh only its own root, with no interference between instances.

Today newAdapter stores the adapter it creates in the static field chapterAdapter. The nested adapters that the item binding builds for child lists share that static. When a node is chosen in single-select mode, the code calls chapterAdapter.notifyDataSetChanged(), because selecting a leaf can clear leaves in other branches and only a rebind from the top shows that. Since the field is static, it always points at the most recently created root. A tree built earlier keeps calling into a newer tree and never repaints itself. The newest root also stays referenced until the next newAdapter call, even after its tree is gone.

I'll turn the root into per-instance state. Each ChapterPadAdapter gets a rootAdapter field. newAdapter sets it to the adapter it just built, and the binding code that makes a child adapter for vDB.tvChild passes the parent's rootAdapter on. The notify path then calls rootAdapter.notifyDataSetChanged(). I could walk up RecyclerView parents to find the root, but the chain of adapters is already built right here, so passing the reference down is simpler and needs no view lookups.

The static selectableBeanController stays shared, and newAdapter still replaces it, so two live trees still share selection state. I'll note that in the comment and not widen the fix. Any other place that constructs a ChapterPadAdapter directly, rather than through newAdapter or the child binding, would leave rootAdapter null and crash on single select. That needs a look across the project. A test should build two trees, select in the first, and check that the first root, not the second, gets notified.